The page-curl animation draws wrongly in two cases. On devices older than Android O, the area that should be cut out of the back of the page is added back in. When turning to the previous page, dragging far to the right of the start point gives a bad curl height. Both should render correctly.

In the drawing path, API O and newer call canvas.clipOutPath(mSupplePath), which removes that region. The fallback for older versions calls clipPath with Region.Op.UNION, which grows the clip instead of shrinking it. The two branches therefore draw different areas, and older devices paint where they should not. The matching op for clip-out is Region.Op.DIFFERENCE. I'm keeping the version check, because clipOutPath only exists on O and later, and the region ops are deprecated there.

For the previous-page turn, turnPrePageY follows a circle centred on the bottom edge below mStartAnimPoint, with radius mHeight - mStartAnimPoint.y. The current check only rejects touches left of the circle. A touch right of mStartAnimPoint.x + radius makes radius² - lineX² negative, so Math.sqrt returns NaN. I'll bound the check on both sides so y stays at mHeight outside the circle. A test should cover touches at, beyond and inside both edges of the circle, and confirm the result is never NaN.